The binary serialization code in the compound-file sector writer builds its little-endian writers from a class in a list-utilities package named ListUtil. Other serializers, including the entry list, parameter block and node chain, use the same pattern. The name hides what these objects do. The writers should use a type whose name and package plainly mark it as a binary writer over a stream, with unchanged output bytes.

In SectorChainWriter, writeAllocationTable and the header-update routine each build a com.aspose.email.private_.util.ListUtil over a stream, with UTF-16LE encoding. They use it to write FAT entries and header fields, such as the value placed at offset 0x4c. Nothing about a list is involved, so the type is misnamed and sits in the wrong package. The fix is to switch these declarations to com.aspose.email.internal.io.BinaryWriter, built with the same stream and encoding arguments. I could add a wrapper or alias around ListUtil instead, but that would keep the misleading name alive.

The same swap applies to EntryList.serialize, ParameterBlock and the several writers in NodeChain. The single-argument constructor form has to carry over as well. I need to check that BinaryWriter has both constructors and the same write and writeByte overloads, with the same little-endian behaviour, so each call site keeps compiling and produces the same output. The test should write a compound file, or a serialized entry list and node chain, and compare the bytes exactly with output from before the change. That includes the header patch at 0x4c.